Theme colour lookups for the horizontal scroll container's background, the open-event status text and the prescription status caption go through an opaque helper, `s7.a_2.P`. It is hard to read and maintain. These lookups should use the standard Material Components colour resolution, with the same attributes and the same fallback of 0.

In `KontenerPrzewijaniaPoziomego`, the default `backgroundColor` comes from `s7.a_2.P(context, R.attr.colorSurface, 0)`. The styled attributes can override it afterwards. The same unclear helper also resolves `colorPrimary` for an open status in `EventDetailsBinding` and `colorOnPrimarySurfaceCaption` in `PrescriptionPackageBinding`. The name says nothing about what it does. The comment in `EventDetailsBinding` suggests it resolves a theme colour and returns the given fallback when the attribute is missing.

`MaterialColors.getColor(context, attr, default)` has that contract and is already available through the Material library. I'll switch all three call sites to it, keeping each attribute and the 0 fallback. In the Kotlin file that means an import. The Java files can use the fully qualified name.

The edge case is a theme that lacks the attribute. That should still give 0, not throw. It is worth checking that `P` gave 0 there too, so behaviour doesn't shift. A test should pin down that the scroll container's background resolves to `colorSurface` when no styled attribute is set.